Tapping a latest episode to watch it is meant to show the rewarded or interstitial ad of the network picked in settings and then play the episode in the app's player. Right now the rewarded networks (AdMob, AppLovin MAX, Wortise) have nowhere to keep their loaded ad while it waits to be shown, and AdMob never fetches the next ad. This blocks ad-gated playback from the list.

Today AdRewardManager holds the context, the settings manager, the countdown state (webViewLoaded, countdownTimer) and a callback holder whose onRewardEarned starts streaming through AppUtils.startEpisodeStreaming. The per-network listeners that AnimeActionClickListener relies on, except the Vungle load listener, all call back into the holder. The Facebook interstitial can carry its own ad object. The rewarded ads cannot: they are loaded, kept around, and shown later, so they need a shared home. The AdMob content callback also clears the ad after a dismissal or a failed show, and after a dismissal it asks the holder to load the next one.

I'll give the manager three public fields, admobRewardedAd, maxRewardedAd and wortiseRewardedAd. I'll also add loadAd to the holder. It calls RewardedAd.load with the settings' getAdmobRewardedUnitId and stores the result on success. I'm putting the state on the manager rather than on each listener because a freshly loaded ad must outlive the listener that triggered the load. On a load failure the field stays empty, probably null, so the click path still needs a look to make sure it handles a missing ad. A test should pin down three things: a dismissal clears the AdMob ad and starts a reload; a failed show clears it without a reload; a granted reward starts streaming with the episode's link.